Pressing a link or other clickable span on a slide gives no visible feedback. The press clears the adapter's highlight, and after the click the adapter is switched off, so the span's pressed state never appears. Touching a span should redraw the slide so its highlight shows, and long presses and completed clicks should refresh the slide the same way.

Today, when the hit test in SlideView finds a ClickableSpan under the touch point, it calls adapter.reset(). The comment there says this turns off the adapter's highlight, so the span's pressed look is wiped the moment it is found. SpanClickRunnable also calls setActive(false) after span.onClick and reset(). That deactivates the adapter rather than refreshing what is drawn. The long-press path resets the adapter and clears pressedSpan but never asks for a redraw, so a stale highlight can stay on screen.

I'll replace the span-hit reset with adapter.scheduleRedraw(false). In the long-press handler I'll keep reset() and follow it with scheduleRedraw(false). In SpanClickRunnable I'll swap setActive(false) for the same redraw. The meaning of the false argument still needs a look before I rely on it. A test should check three things: a span hit leaves the highlight visible, a long press still drops pressedSpan so ACTION_UP schedules no click, and the adapter stays active after a span click.